The power-up card composable, and several sibling composables in the UI package, are hard to read and maintain. They implement opaque interfaces such as M1.e_2 through short methods like i and h. Fields carry misleading names: PowerUpCard keeps its PuzzleViewModel in a field called onAction, and other classes use $-prefixed names. The spacer helper on GameScreens is also called by an unclear name. I want these classes to use the standard Kotlin function types with invoke, with parameter and field names that say what they hold. Rendering and recomposition behaviour must not change.

PowerUpCard currently implements M1.e_2 and does its work in i(Object o, Object o2). The first argument is cast to Composer, and the low two bits of the second are checked against 2 so the whole card can be skipped. The view model is stored in a field named onAction, which reads like a callback even though its type is PuzzleViewModel. The click handler is cached with remember and cast to M1.a. Spacers come from GameScreens.addSpacerBox. None of this is broken, but the names hide what the code does. The same pattern shows up in StatusCardContent, StatusRow and WordOfDayRow, so the cleanup has to be coordinated across those classes.

Composable lambdas are two- or three-argument functions, so I switch the class to kotlin.jvm.functions.Function2 and rename the method to invoke. Whatever calls this object, such as ComposableLambdaKt or the composable-lambda machinery, then reaches it through the standard interface. I would rather do that than keep M1.e_2 with better parameter names, because keeping a separate interface leaves a second path that has to match the function types' erasure. For the same reason the remembered click handler is cast to Function0 instead of M1.a. I still need to check that ActionRunner implements Function0. If it only implements M1.a, that cast would fail at runtime when the remembered value is read. In the same way, BadgeShareAction has to satisfy Function0 for StatusRow.

The field onAction becomes viewModel. The constructor parameter and the local copy inside the replace group get the same name, and that name flows into ActionRunner and PurchaseButtonLabel. Renaming the spacer helper to GameScreens.spacer means every caller in the package has to move together: PowerUpCard, StatusRow, StatusCardContent and probably others. The old name should not linger as an alias. WordOfDayRow moves to Function3 because FlowRow content also receives a scope argument. The other classes I touch also lose their $-prefixed field names.

The comment near the remember call still says the handler is rebuilt when "onAction or item" changes. The check itself stays identical: composer.changedInstance on the view model, then composer.changed on item. It is combined with a non-short-circuit | so both slots update. I must not turn that into ||, or the second slot would stop advancing and the slot table would drift. The group keys 1929670699 and 969184622, the ActionRunner action code 6, and the Button flags 805306416 and 504 all stay as they are. The spacer sizes and the nullable-subtitle branch also stay untouched. A null subtitle drops both its spacer and its text line, while an empty string keeps both. The start/end pairing around the icon box must remain balanced.

This is a rename with an interface swap, so behaviour should be identical. The main risk is a mismatch. Another class might still implement M1.e_2 while its caller now expects Function2, or a remembered value might be cast to the wrong function type. The compiler catches most of this. The casts on remembered values are the exception, because a mismatch there only fails at runtime.

A test should render PowerUpCard with a non-null subtitle, an empty subtitle and a null subtitle. It should check that the spacer and subtitle text appear only when the subtitle is non-null. It should also check that clicking the full-width button runs the purchase action for the item when enabled, and does nothing when disabled. Recomposing with the same view model and item should reuse the stored click handler. Changing either one should rebuild it. A similar smoke render of StatusRow's share button would confirm the Function0 cast there.